The account presenter's network calls use short, unclear method names on the request observables: `.a(...)` for the delivery scheduler and `.d(...)` for subscribing. The sign-in error handler is named `onCompatError`. Other presenters are being moved to the standard names `observeOn`, `subscribe`, `onSubscribe`, `doNext` and `onError`, along with the relocated `SchedulerConfig`. This presenter should read and compile the same way.

Each request should keep its current behaviour:
- results still arrive on the main thread;
- disposables are still tracked;
- a failed set-sign-in call still shows the exception's text in the view.

This presenter makes four requests: VIP level info, account info, set sign-in and sign-in. Each chains `.a(scheduler)` and then `.d(new ErrorHandlingSubscriber<...>)`. The VIP request takes its scheduler from `SchedulerConfig.getScheduler()`, and the other three use `RxCompatTransformers.mainScheduler()`. The set-sign-in subscriber overrides `onCompatError(RxCompatException)` to send `e.toString()` to `getView().showError`. The meaning of `a` and `d` is unclear from the names, but in this position they probably act as `observeOn` and `subscribe`. Other presenters use those names, and are also switching their callbacks to `doNext`, `onSubscribe` and `onError`.

I'll rename the calls to `observeOn` and `subscribe`, and rename the error override to `onError`. That keeps this file in line with `AccountManagePresenter`, `NewVIPPurchasePresenter` and `ChildrenSecondaryPresenter`. I could keep the short names and add wrappers, but that would leave this presenter as the odd one out.

For the VIP call, `SchedulerConfig` now probably lives in a scheduler sub-package and exposes `mainThread()`, so I'll observe on that. The existing comment says this request uses the `SchedulerConfig` scheduler rather than `mainScheduler()`, and that stays true. I should still check that `mainThread()` really gives main-thread delivery, as the old accessor presumably did. The `onSubscribe` overrides that call `addDisposable` and the `doNext` handlers already use the new names, so they stay as they are.

The main risk is the `@Override` on `onError(RxCompatException)`. It has to match a method on `ErrorHandlingSubscriber` exactly. If the base class names it differently, or only has a `Throwable` variant, compilation fails. If the annotation were missing and the signature did not match, the override would silently not be called. I need to confirm the base class signature, and also confirm that this file's imports reach the relocated `SchedulerConfig`.

Tests should check three things:
- each of the four requests delivers `doNext` on the main scheduler;
- each subscription is passed to `addDisposable` where `onSubscribe` is overridden;
- a failing `requestSetSignIn` calls `showError` with the exception's `toString()`, while the other requests keep the default error handling.